The live chat tests do not check what happens when the chat screen's own logic marks an agent's reply as read or deletes it. We want to know that reading a reply leaves it in the conversation, and that deleting it removes it both from the conversation the chat service holds and from the screen.

Separately, a few tests wait for the first message's status right after pressing send. If the message has not reached the service yet, that wait can fail for the wrong reason. The waits should tolerate a briefly empty conversation.

Two tests press `siq_send` and then poll `ChatService.messages().get(0)` inside `waitFor`: one waits for a failed status, the other for `Message.Status.Sent`. Nothing promises the message is already in the service when polling starts. On an empty list, `get(0)` throws instead of returning false. I have not checked whether `waitFor` swallows exceptions and retries, and it probably does not. The simplest fix is to make each condition check `!ChatService.messages().isEmpty()` first, so an empty list just means "not yet". The wait keeps its meaning and the later `get(0)` reads stay valid.

For the missing coverage, I want the same `ChatViewModel` instance the screen uses, not a new one. A separately built model could pass while the screen shows something different. I will cast `chat` to `FragmentActivity` and take the first fragment from its support fragment manager. Asking `ViewModelProvider` on that fragment for `ChatViewModel.class` should return the screen's model. This assumes the chat fragment is at index 0, which is worth checking if the screen ever hosts more fragments.

`readMessage` takes a continuation, so it is a suspend function. From Java I will call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, so the read finishes before I assert. It is keyed by `getUniqueID()`, while `deleteMessage` takes `getId()` and a boolean, which I pass as `false`. After the read the conversation must still hold two messages. After the delete I wait until no view carries the reply's client id, then assert exactly one message remains.

This fits at the end of the test that already has two messages and has just confirmed that blank input sends nothing. I will capture the agent's reply at index 1 before acting, so its ids stay usable after it leaves the list. The extension needs new imports for `FragmentActivity`, `ViewModelProvider`, `ChatViewModel`, `EmptyCoroutineContext` and `BuildersKt`. It also needs the test setup to depend on the androidx fragment and lifecycle libraries and on kotlinx coroutines, which I still need to look at.